The CommPop popup appears in the wrong horizontal spot when it is shown over its anchor view. The further right the anchor sits on screen, the further left the popup drifts from it. The popup should stay horizontally aligned with its anchor at any screen position.

In CommPop, the horizontal position comes from the anchor's on-screen location. The code halves location[0] but adds only half the anchor width, then subtracts 150. The existing comment works the example: an anchor at x=400 and width 200 gives 150. That is left of the anchor's own start, even though the anchor's center is at 500. Halving the x coordinate is the bug. The anchor's center is its full x plus half its width, and the 150 offset probably centers a popup about 300px wide on that point.

The fix is to stop halving location[0]. The same example then gives 350. I'll update the comment to match, since it describes the arithmetic. The y calculation is separate, and I'm not changing it. A test should put an anchor at a known x and width and check that location1[0] equals x + width/2 − 150. One case should have x greater than 0, because that is the case the old formula got wrong.